Throughout the page flow model and structure-building code, callers have to cast what the model hands back: the artifact gets cast to IType, the owning model to IPageFlowModel, property values to String or List<String>, and AST nodes to NormalAnnotation. These casts clutter every call site and hide the real types from the compiler, so a wrong assumption only surfaces as a runtime ClassCastException. The accessors should report their real types, so that call sites in PageFlowStructureBuilder and the model objects (Controller, Action, ExceptionHandler) can use the returned values directly, with no change in behaviour.

Today PageFlowStructureBuilder reads _model.getArtifact() and casts the result to IType each time. That happens in getRule, in the lazy type-hierarchy lookup, in the read-only and valid-state check, and when it computes relPathRef for supertype readers. It also happens on every call to findOrCreateForwardDestination and findOrCreateCatchDestination, on setDeclaringType for page references and shared-flow actions, and in the FormBeanStructure constructor. When it builds merged actions, it casts smallestAction.getModel() to IPageFlowModel before passing it to ActionStructure. The same pattern runs through Controller, Action and ExceptionHandler, which cast getModel() to IPageFlowModel and cast property values to String or List<String>.

The root cause is that the accessors return supertypes. getArtifact() probably returns Object or a similar base type, getModel() returns a general model interface, and the property holders return raw values. Every caller already knows the concrete type in context. A builder comment even says the artifact is expected to be an IType. So the casts add no information; they just move a check the compiler could do to runtime.

I plan to make the types generic at the source: parameterize the model over its artifact type, the model objects over their model type, and the property holders over their value type. A page flow model would then say its artifact is an IType, and each call site can drop its cast. The other option is a typed helper method inside each class, such as a private getPageFlowType(). That would still keep the cast in every class, and it would not help Controller, Action or ExceptionHandler, which fight the same problem with getModel(). Generics fix it once, where the declarations live. The ForwardWriter calls in Action also drop their NormalAnnotation casts, which suggests getASTNode() on forwards and the ForwardWriter signatures need to line up as well. That is worth checking once the declarations change.

The change is behaviour-preserving as long as every artifact really is an IType, which the existing unchecked casts already assume. Nullness stays exactly as it is. In the read-only check, pageFlowType is still tested against null before use, and the hierarchy lookup still returns null without caching when the type does not exist or the project is not accessible. In the shared-flow path, the declaring type still comes from either sharedFlowAction.getDeclaringType() or sharedFlowModel.getArtifact(), depending on sharedLocalPaths. One subtle risk is that some model, perhaps a shared-flow model, carries a non-IType artifact. Today that would fail at the cast; after the change it should fail to compile, which is better, but I need to look at every implementation of the model interface.

Beyond the files already being touched, the declarations need updating. That means the model base class and interface (getArtifact, getModel), AbstractPageFlowModelObject's type parameters, the property value holders used for _name, _formClass, _useFormBean, _rolesAllowed and _tilesDefinitionsConfigs, and ActionStructure.getModel(). Any other subclass or caller that relied on the raw return types will need its type arguments filled in. I should grep for remaining casts on getArtifact() and getModel() so none are left behind, and check that no new unchecked warnings slip in.

Testing mostly means the build: the project should compile without the casts and with no new raw-type warnings. The existing structure-builder tests should produce the same PageFlowStructure as before. They should pin down forward and catch destinations resolved against the page flow type, form beans tied to the controller type, inherited shared-flow actions carrying the shared flow's declaring type, and Controller.isMatch still comparing the artifact to struct.getControllerType().